The mall screens still call shared helpers from the base library in the old style, with the host passed in as the first argument, and they import globalViewModels from the base package. This should be moved to the app's own extension API so these screens build against it consistently.

Today AnthologyDetailsActivity imports globalViewModels from org.almenex.hvfp.base.ext. When the user taps delete with nothing selected, it calls showActivityToast(this, "请选择要删除的视频~"), passing the activity explicitly. Other screens in the module use the same pattern: runIfLoggedIn(this@...) and showActivityToast(activity, ...). The helpers are moving to extension-receiver form, and globalViewModels is moving to com.media.hvfp.mall.ext. So these call sites need the receiver form and the new import, or they will not resolve.

In this file I switch the globalViewModels import to com.media.hvfp.mall.ext. The showActivityToast import from base stays, and the call becomes showActivityToast("请选择要删除的视频~"), with the activity taken implicitly as the receiver. The deleteAnthologySubject branch is unchanged. Sibling files need the same edits, plus their own renames such as loading, setTitleText and the dialog callbacks. A compile of the module is the main check, along with confirming the empty-selection toast still appears.